The private profile screen is hard to read and maintain because it calls shared helpers through short, meaningless names. The base screen class, the view-lookup routine used while binding the layout, the activity-refresh call and the helpers that show, hide, share and toast all read like line noise. Nobody can tell what a line does without jumping to its definition. I want this screen, and the other fragments that use the same helpers, to call them by descriptive names. Behaviour must not change: binding, visibility toggling, sharing and error toasts should work exactly as before.

Today the fragment extends bw3 and implements c16<nw6, ow6>. In its view-creation path it finds every child with c84.f(rootView, id), casts the result, and calls missingView(id) when a view is absent. A lookup like the one for clCreatorView is kept only so that inflation fails early. In the event handler, gw6.a calls ld0.A0(requireActivity()), fw6 calls w4c.u0(activity, "Oops!", event.a, 4), and kw6 toggles views with w4c.t0 and w4c.M and fills the bio through w4c.k0, while the share action sends the profile link through w4c.p0. Every one of these names hides its purpose.

The cause is only naming. The logic is sound, but c84.f does the same job as the standard findChildViewById from androidx.viewbinding.ViewBindings, and w4c gathers unrelated view utilities under one opaque name. I plan to point the imports at descriptive names. The superclass becomes BaseScreenFragment, c84.f becomes ViewBindings.findChildViewById, and ld0.A0 becomes BaseFragment.refreshActivity. The w4c members map to ViewUtils: t0 to show, M to hide, k0 to setExpandableText, p0 to shareText and u0 to showErrorToast. The other fragments already share these helpers. HomeFragment, ContestQuizFragment and UnusedBenefitsViewAllFragment move to the same names at the same time, so nobody is left mixing old and new names.

I considered two alternatives: typealiases in this file only, or thin local wrappers around the old calls. Both keep the opaque names alive and make this screen differ from its siblings. Renaming at the use sites is mechanical and easy to review. Because the arguments stay the same, each line still obviously does what it did before. One exception is the error toast. The old call passes a trailing 4, and the new call passes only the activity, title and message. That 4 probably selected a default for an omitted parameter, so I still need to confirm that showErrorToast's default for that parameter gives the same toast as before.

Other edge cases are small. The missingView fallbacks and their ordering stay intact, so a layout missing any of these ids still fails at the same point. The root is still passed twice to vd3, and progressBar is still built through ke0.a. The condition on a blank bio is unchanged: it shows binding.B and the expandable description, or hides both. The empty-list branch for unused benefits still hides binding.s. Only the helper names change around that logic. The share text keeps the same format and still builds the link from cb9.g().

Besides the fragments named above, any other callers of these helpers need the same import updates. Helpers I am not renaming, such as bq3, cb9, vd3 and the event types, stay as they are. I also need to confirm that ViewBindings.findChildViewById returns null for absent ids, as c84.f did, so the elvis fallbacks behave the same.

A test should check the following. Inflating a layout without one of the required ids throws and names that id. Loading a user with a blank bio leaves the description and its companion view hidden, and a non-blank bio shows them. An empty benefits list hides the section. The share action sends the formatted message, a newline, then the link. An fw6 event produces the "Oops!" toast carrying the event's message, with the same appearance as before.